The menu controller's state constants and fields have misleading names. The options screen lives behind state 4 and a field called resultMenu, and the input cooldown is just "timer". Callers and tests also pass bare numbers to setState. Names should say what each state and field really is, so menu code can be read and changed without guesswork.

In MenuManager, the STATE_* constants and the menu fields carry labels that don't match what they hold. STATE_RESULT is 4 and its field resultMenu is an OptionsScreen. The start and player menus are really worker-hire and supply panels. The byte called timer is set after setState so keys are ignored for a few frames, which makes it an input delay. Many callers skip the names and write setState(4), setState(9) or setState(-1), so even the wrong names aren't used. I'll rename everything by role, keeping the same numeric values because 0 to 8 double as indexes into visited. I'll also replace the magic numbers in Machine, MenuFace and the tests with the constants.

This is a rename only. The byte values, the 5 and 10 delays, and the behaviour stay as they are. In this test, the options entry becomes STATE_OPTIONS, the field read becomes optionsMenu, and the waits poll inputDelay. Compiling and running the existing tests, such as the volume test and the shop flow, should be enough to confirm nothing moved. Any remaining uses of the old names probably need a search across the project.